The enterprise UI tests lean on a helper that forces RecyclerViews to lay out by hand, and they set EditText values directly instead of typing the way a user does. This hides real rendering and input problems, and so the tests prove less than they seem to. The news test also checks that the news list shows the right titles but never opens an item. Tests should read lists only after their normal layout has run, and enter text the way a user would. The news test should also check that tapping a news item opens the web page at that article's server news address.

Right now NewsTest wraps the news RecyclerView and the search result list in Ent.laidOut before reading their texts. That means the test passes even when the lists would never lay out on their own in the activity or fragment. It also fills the search box with mKeyWord.setText, which skips any handling that happens when a user types. The sibling tests (ExamineTest, AppointTest, ProjectDetailTest, WarningTest) have the same pattern. I'm changing them all together so that layout happens through the normal flow, with an AppTestSupport.pass or a tab tap where the fragment needs to become visible, and so that text entry goes through Ent.type.

For the news part, I'll make the list a RecyclerView rather than a plain View so I can take news.getChildAt(0) and tap it. I could also open the news detail by building an intent by hand, but that would skip the item click handler, which is the thing I want covered. After the tap, Ent.started(WebActivity.class) should return the launched intent. Its "URL" extra should start with server.baseUrl() + "news/". I'm only checking the prefix because the exact id or path suffix depends on how the backend builds the link, and I don't want the test tied to that. One edge case is that getChildAt(0) needs at least one child to be attached after the fragment's own layout. If dropping laidOut leaves the list empty, that shows a real layout gap that I would then look into.

The search half stays the same apart from typing through Ent.type and dropping laidOut on result.mRecyclerView. It still asserts one result, the "5G基站建设提速" text, and that "5G" is in the saved SEARCH_HISTORY set. The Ent helper probably needs a type method and working layout without laidOut. I still need to confirm that in the shared test support.